In AsyncCalls, the field that holds the request's name/value pairs is called `to`. The name says nothing about what the field holds, and it reads like a recipient. It should get a name that says it holds the POST parameters, so the class is easier to read and maintain. Behaviour must not change.

AsyncCalls keeps the List<NameValuePair> passed to its constructor in a field named `to`. doInBackground then hands that field to serviceHandler.Postdata along with api and activity. The value is plainly the request parameters. The name `to` hides that and suggests a destination, which is confusing next to the `api` field, the one that actually names the endpoint. I'll rename the field to `params`, matching what the data is and how it's used. The alternative, adding a comment beside `to`, fixes nothing at the places the field is used.

The field has package-private access. Other classes in the same package could in principle read `to` directly. It probably isn't used outside this class, but I still need to check before renaming. Inside the class, the only uses are the constructor assignment and the Postdata call, and I change both. The error handling is untouched: an empty or null body, or an exception, still comes back as "Error". There's nothing new to test. Existing behaviour should simply hold, with the same parameters reaching Postdata.